The download update loop in UpdateThread uses raw, untyped collections. It has to cast map lookups and iterator results by hand, and the local set carries the unclear name mbrsToDelete. The code should use properly typed id collections with a clear name, with no casts and unchanged behaviour, so the compiler can catch type mistakes and readers can follow the cleanup logic.

The loop starts with a copy of the keys of service.mDownloads. As it walks the download cursor, it removes every id it finds from that set. Each id is then looked up in mDownloads, and the download is either updated or added. Whatever ids are left after the cursor is closed are passed to deleteDownload. All of this runs on a raw Set and a raw Iterator, so the code casts each iterated element to Long, and it also casts the mDownloads lookup to DownloadInfo. The name mbrsToDelete is unclear and does not say that it holds ids.

I want to make the set a Set<Long>, build it with new HashSet<Long>, rename it idsToDelete, and make the iterator an Iterator<Long>. Then auto-unboxing handles the long, and the casts go away. Dropping the DownloadInfo cast only compiles if mDownloads is declared with Long keys and DownloadInfo values, and that probably still needs a look in the service. The remove(id) call boxes the primitive long to a Long, so it still matches Long keys. This fits the same generics cleanup in DownloadQueue. The behaviour stays the same, so compiling without unchecked warnings is the main check. A test could confirm that ids missing from the cursor are still deleted.